When the users screen (and the partner's users screen) opens, a search typed into the toolbar can be lost if the menu is rebuilt while the list loads. Typing the query once should be enough, and the tests should show it.

Right now the users test does all of its searching inside its waitFor block. On every poll it looks up btn_search_user in the toolbar menu again, expands it if it has collapsed, and types "carla" again if the query has drifted. That loop only exists because the menu could be rebuilt between polls and drop the typed text. So the test passes even when the app loses the user's query, and it hides the very behaviour a user would hit.

With the app probably keeping the search item and its query stable now, I want the test to act like a user. It expands the item once, sets the query once, and then waits only for the filtered result: Carla Dias is present and Bruno Lima is absent. If the query gets dropped, the wait fails instead of quietly retyping. The partner users test has the same retry loop around "rui", so it gets the same treatment before it goes on to delete Rui Costa.